Featured event dates on the park home screen can show the wrong year. A show that runs from January 1, 2026 to December 31, 2027 ends up with a later year on its end date, because the year comes from the week rather than the calendar date. The home screen should show the real calendar year, so that visitors are not misled about when a show runs.

Both the featured-events collector and the event-date UI mapping build their label with reformatDate and the pattern "MMMM d, YYYY". Capital Y is the week-based year. For a date like December 31 that sits in a week counted toward the next year, it prints the next year. In the example at hand, the end date renders with 2028 instead of 2027. The fix is to use lowercase yyyy, the calendar year, in both the same-day branch and the range branch, in both places. The doc comment describing the format should be updated to match. The start-date part uses "MMMM d" with no year, so it is not affected.

The park home test currently only checks that "Pirates of the Pier" appears in the featured events list. I'll change it to take that event's first showTimesSchedule entry and assert its formattedDate is exactly "January 1 - December 31, 2027". That assertion fails with the week-based year. The assertTrue import then becomes unused and can go.